On the finished-assignment screen, the loading dialog stays up whenever the server answers with something other than status 200. The user is stuck behind a spinner. Also, tapping the reference-audio button or its duration label with no audio attached should do nothing. Both should behave predictably.

In StuFinishActivity's request callback, onSuccess calls programDialog.dismiss() only inside the 200 branch. Any other status code leaves the progress dialog on screen, and the only way out is the back key. The fix is to dismiss as the first step of onSuccess, so every answer closes it. Adding a second dismiss in an else branch would also work, but one unconditional call is simpler, and onFailure presumably already dismisses, which is worth checking. The sibling activities get the same treatment.

For the stu_fanyin_btn and stu_fanyin_time cases, the path is built as "" + v.getTag(). That string can never be null, so the existing null check is useless. A null tag becomes the text "null", which is not empty, so playItem gets called with it. I'll check v.getTag() for null instead and keep the empty-string check. A test should cover a view with no tag and a view with an empty tag, and confirm playItem is not called for either. A second test should send a non-200 response and confirm the dialog closes.